Several code comments describe failures as "an CallFailure", which is ungrammatical: "Call" begins with a consonant sound, so the article should be "a". Please correct the wording in these comments across the codebase so the documentation reads cleanly. Behaviour must not change.

In MappingCollector, two comments use "an CallFailure". One is above the getOrDefault mapping, where only SUCCEEDED becomes success. The other is in the CancellationException catch that rethrows so cancellation isn't wrapped. The same wording shows up in comments in other classes, including DateLabelFormatter, ImageLoader2, FcmTokenUpdateUseCase, RepositoryCallAction, MultiTaskCoroutine, ResultWrapperCall and LocaleAnalyticsLogger. The phrasing was probably copied from one comment to the next. I want to fix the article everywhere, not just in this file, so the style stays consistent. I can find the rest by searching the project for "an CallFailure". That search should include KDoc and Javadoc, where it appears in DateLabelFormatter.

This is purely a comment change. Code, catch order and return values stay exactly as they are, so there is nothing for a test to pin down. I will only check that the project still compiles. I'll also leave nearby wording like "an English fallback" untouched, because it is already correct.